On the sign-in screen, the Telegram route never finishes. The user registers the device with the Telegram bot through the QR code's register-<device id>, then taps the check button, but the app has no way to ask the server to sign that device in. It should log the user in once the bot has registered the device.

The AuthApi interface already has form-encoded POST endpoints for the other sign-in routes. Each takes deviceId, deviceName, deviceModel, osVersion and fcmToken and returns Call<OAuth>. It also has auth/logout. Nothing asks the server about a device the Telegram bot has registered. So the "check" button in the Telegram steps, and the TV path where the QR code is on screen, have nothing to call. I'm adding a loginWithTelegram method that posts to auth/telegram with the same field set the sibling methods use. That keeps the server contract uniform, and it lets the response go through the existing AuthLoginCallback.

The click handler passes AppState.cachedText as deviceId. That value has to match the id encoded in the QR code, or the server will never find the registration; I need to confirm that. The callbacks move to retrofit2.Callback, so enqueue accepts them directly. A test should check two cases against the callback's handling. A false status or a null body should read as "not registered". A successful OAuth should sign the user in.